The employee and department pickers are told what mode to open in by bare integer codes such as 3007, 3008, 3010, 3011, 3012 and 3017. These are scattered across the department, employee and organization screens. Nothing ties a sender's number to the receiver's check, so a mistyped or mismatched code silently opens the wrong mode. Every screen should use one shared, named definition of these codes, with no change in behaviour.

Today AddDepartmentActivity opens SelectEmployeeActivity with "action_type " set to 3007 when the department head is being picked. It opens SelectDepartmentActivity with "department_select_TYPE" set to 3010 when the superior department is being picked. SelectEmployeeActivity branches on 3011, 3007, 3017 and 3009. Other senders pass 3008, 3011 and 3012. Each site repeats the literal, so reading a screen never tells me which mode a number means. If a sender and a receiver disagree, nothing fails loudly. I'd rather point every site at named values in the shared resource_lib Constants class, which the workbench screens can already import, than add a local enum or per-activity fields, because the codes cross activity boundaries.

This is a pure rename, so each constant has to equal the literal it replaces exactly. In this file, EMPLOYEE_SELECT_TYPE_SELECT must be 3007 and DEPARTMENT_SELECT_TYPE_LEADER must be 3010. I leave the extra keys alone, including the "action_type " key with its trailing space, and the request code 102, because receivers match them character for character. I should still grep for any remaining literals, including in the receivers not changed here. A small test can pin each constant to its old numeric value.